The song item content still draws its rows through the row function on the home screen object, even though row drawing is moving out of the home screen into its own home. The shared song model no longer offers the field that mode 1 reads to decide whether a row is available. Both list modes should draw through the relocated row function. The availability flag in mode 1 should come from the model's likes-disabled state, so the list builds again and greys out the right songs.

Today `SongItemLambda` has two paths. Mode 0 reads the active, hidden, count and tag state, remembers its play, more and tag actions, and calls `HomeScreens.songRow` with a fixed `true` in the availability position. Mode 1 remembers only the open and more actions. It computes `available = !song.unavailable` and passes that same position to `HomeScreens.songRow`, with the remaining action parameters null. The file's header and class doc also name `HomeScreens.songRow`. Since the row function is leaving `HomeScreens`, both call sites and both comments now point at the wrong place. `SongDto` is being reshaped; sibling code already reads `likesCount`, `uploadedBy` and `isLocal`. `unavailable` is probably no longer on it, and the field that matches is `likesDisabled`.

I will retarget the calls and comments to `SongRows.songRow` and read `!song.likesDisabled`. I will not keep a forwarding `songRow` on `HomeScreens`, because that keeps the coupling the move is meant to break. Apart from the callee and the availability source, I keep each argument list as it is: positional order, nullable action slots, and the three trailing changed/default integers. The remember blocks stay exactly as they are. The header warns that remembered slots are read back in a fixed order, so reordering them would shift every later slot onto the wrong value.

`SongSectionLambda` already has the same retarget, and its hidden check already moved to `isSaved`. Other callers of the old row function still need a look. The negation needs care: a song with likes disabled must reach `songRow` as unavailable in mode 1, while mode 0 still passes `true` no matter what. A test should pin both cases. It should also check that mode 1 still sends only open and more actions, with everything else null.